The example driver that sets up the player, loads tracks and prints queue, position, rate and notification state currently reaches into the music service and player through opaque single-letter members such as `n`, `k()`, `r`, `p(...)` and `z`. Nobody reading or extending the example can tell what these do. The service, controller and core player now expose descriptive names for the same members. The example should use those names so it keeps compiling and reads as real documentation. Its printed output and behaviour should stay exactly the same.

Right now the example's `enqueue` helper appends a source to `controller.playerQueue` and then calls `controller.player.p(controller.player.z.size(), ...)` to insert it at the end of the core player's list. The `call` helper builds the printed queue by iterating `service.k()` and reads the controller through `service.n`, both for the player and for `getPosition()`. The main flow also takes the controller from `service.n` and prints `service.r` as the app-killed behaviour. These members are being renamed across the project. `MusicService` gets `player`, `getTracks()` and `appKilledPlaybackBehavior`, and the core player gets `addMediaSources` and `playlist`, so the example no longer compiles against them.

This is a pure rename on my side. The action code and the tests already use the same mapping: `p` becomes `addMediaSources`, `z` becomes `playlist`, `k()` becomes `getTracks()`, `n` becomes `player` and `r` becomes `appKilledPlaybackBehavior`. I'll apply that mapping exactly rather than adding wrappers or aliases to keep the old names alive. Aliases would leave two names for one thing and defeat the point. The insert position stays `playlist.size()`, so each track still lands at the end, matching its place at the end of `playerQueue`. The printed format strings don't change.

One thing reads oddly after the rename: `service.player.player`. The service's `player` field is the `PlaybackController`, and that controller's own `player` field is the `CorePlayer`. It is correct, just doubled, and renaming the controller's field is out of scope here. `TrackPlayerTest` calls `StartExample.enqueue(this.service.player, ...)`, so `enqueue`'s signature must stay as it is. That test is the check: the queue contents, playlist size and source types it asserts should be unchanged after the rename.